The lambdas returned by ConfigValidators all call their node parameter `_node`, and each one then uses it to build its ConfigLoadException. The leading underscore usually marks a parameter that is ignored, so readers get the wrong idea. Since Java 9 a lone underscore is also reserved, which makes the prefix look even more deliberate than it is. Please rename these parameters to plain, descriptive names so they read as the values they are. This is part of a wider naming tidy-up, and validator behaviour and error messages must stay exactly the same.

Every factory in ConfigValidators returns a lambda of the form `(value, _node) -> { ... }`. That covers atLeast, moreThan, atMost, lessThan, between, notEmpty, mapNotEmptyOrNull and notBlank. In every one of them the second parameter is used: it is the first argument to `new ConfigLoadException(_node, ...)`, so the error is anchored on the configuration node that failed. The underscore prefix therefore misstates how the parameter is used. It is a naming problem only. The comparisons (`< 0`, `<= 0`, `> 0`, `>= 0`, the two-sided check in between) and the null or empty checks are correct and stay as they are.

I am renaming `_node` to `node` in each lambda. The interface method in ConfigValidator currently calls its parameter `_info`, and the lambdas inside its addExtra defaults also use `_node`, so I am changing those to `node` as well. That gives every implementation and the interface one consistent name. A lambda's parameter names are not bound to the interface's names, so nothing forces this to match. I still want them to match so that the javadoc and IDE hints line up. I considered a more specific name such as `configNode`, but `node` matches the ConfigurationNode type and the name ConfigLoadException callers probably use already. I am not touching the message strings. notEmpty and mapNotEmptyOrNull share the text "Must specify a list containing at least one value". It is arguably odd for a map, but changing user-visible text is outside a rename.

The same cleanup covers other files with unclear names. In GetBuilderImpl, `virtualError` becomes `requiredMessage`, because it only holds the custom message passed to `required(String)`. In Parser, `allNodes` becomes `consumedNodes` to set it apart from the list that holds every token. In throwIncorrectType, `list` and `listStr` become `prefix` and `typeNames`. In the escape handling, the local `escapeMapping` becomes `escaped`, because it shadowed the static array and forced the qualified `Parser.escapeMapping` reference. None of these changes alter control flow.

This is a pure rename, so the existing validator tests should pass unchanged and I do not expect new logic to test. If coverage is thin, a useful check is that each validator throws ConfigLoadException carrying the node it was given, along with the same message text. Boundary tests should confirm that atLeast and atMost accept the bound, that moreThan and lessThan reject it, and that between is inclusive at both ends. Another test should confirm that addExtra stops at the first failure, so that lambda's behaviour is pinned down after its rename.